The test helper class Entorno has two recursive routines that walk a Swing container tree looking for a component. One finds the first component of a given type, and the other finds a JButton with a given label. They repeat the same traversal. I want one traversal to serve both lookups, so that a fix or tweak to the walk only has to happen in one place. Callers of boton and the dialog auto-dismisser must keep working exactly as they do now.

Right now buscar walks c.getComponents() depth-first. It returns the first child that is an instance of tipo, otherwise it recurses into any child that is a Container. boton does the same walk, except its match is "is a JButton and its getText equals texto". The two walks are structurally identical. The only real difference is the match test, so the natural move is to give buscar a Predicate over the typed component and have it accept a hit only when both the instance check and the predicate pass. After that, boton becomes a one-liner passing a lambda that compares texto with getText. The dialog-watcher thread, which uses buscar for JOptionPane and JButton, passes an always-true predicate to keep its current behaviour. I considered an overload without the predicate, but there are only two such calls and being explicit is fine.

One subtlety needs checking. When a component has the right type but fails the predicate, the search must still descend into it, since it is a Container too. The old boton did exactly that because its recursion was not in an else branch. I keep the recursion unconditional so the order of the search stays the same. texto.equals keeps the old null handling for a button with no text. A quick test should confirm that boton finds a labelled button nested inside panels, returns null when no button has that label, and that the dialog auto-click still captures the message.